The growing-age API on creatures talks about "charging" and "power" (isCharging, addPower, storedPower), which misdescribes what it tracks: a negative growing age means the animal is a child. Rename it to age/child terms so readers of Sheep, Cow, Chicken and others understand it.

In Sheep, resetOnSpawn clears the sheared flag and, when isCharging() is true, calls addPower(60). canInteract refuses to shear unless the sheep is not charging. Both checks actually ask whether growingAge is below zero, which is what Creature's own comment describes as the halved-size young state. The naming is the whole problem. Behaviour is fine, so this is a pure rename across the hierarchy. In Creature, isCharging becomes isChild, addPower becomes addGrowth, adjustPower becomes ageUp, and storedPower becomes forcedAge. Sheep then follows the new names.

I am not adding wrappers that keep the old names. That would leave two vocabularies side by side. Every caller has to move at once: Cow, Chicken, PackMount, BreedableAnimal, and the mushroom cow renderer, plus overrides like PackMount's setScaleForAge. The NBT keys are not touched, so saved data stays compatible. A test should show that a baby sheep still gains 60 growth on reset, cannot be sheared, and that adults shear as before.